Several Robolectric test classes each carry their own identical copy of a helper that takes the activity a screen started next, checks its class, and sets it up from its intent. Keeping these copies in step is error-prone. The test classes should share one version of this helper instead.

RegisterTest defines a static generic `next(Activity from, Class<T> type)`. It reads `shadowOf(from).getNextStartedActivity()`, asserts that the intent's component class name equals the requested type, and returns `Robolectric.buildActivity(type, intent).setup().get()`. The same body appears in QuoteListTest, ChooseCarTest, ProfileTest, ShopTest, AddressTest and SalesTest, with only the comments differing. TestServer is already the shared test utility in the base package, so I move the helper there as a public static method. Each test then uses a static import of it, and the call sites stay unchanged. A base test class would also work, but it would force an inheritance chain on tests that use different runners and setups.

TestServer needs new imports: assertEquals, shadowOf, Robolectric, Activity and Intent. In some test files, imports such as Intent or Activity may become unused. I remove those only where nothing else in the file uses them. For example, ShopTest still uses Intent in its own shop-opening code. Behaviour stays the same, so the existing tests passing unchanged is the check that matters.